On the remittance transactions screen, pulling to refresh while a page of transactions is still loading causes problems. The in-flight response belongs to the old request but lands after the list has been cleared, so stale results can end up in the refreshed list. Also, if the screen is stopped mid-load, the response is never delivered, and the loading state can stay stuck. Refresh should always show a clean, current list, and loading should recover after the screen comes back.

Today onRefresh sets the swipe indicator, clears transactionDetails, notifies the adapter and calls refreshTransactions with no regard for isLoading. If a request, probably a pagination request, is already out, its RemittanceListState response arrives at onRemittanceTransactionsResponseEvent after the clear. It clears isLoading and handles the response as if it matched the refresh, so old-page data can mix with the new list. The response event is not sticky. onStop unregisters from EventBus, so a reply posted while the fragment is stopped is lost, and isLoading stays true indefinitely.

I don't want to fire a second request on top of the first, since two responses would then race. Instead, when onRefresh sees isLoading, I record a pending refresh and return, keeping the spinner showing. The next response event checks that flag first. It drops the stale response, resets the flag and isLoading, and calls onRefresh, which now does the real clear and request. In onStop I reset isLoading, because no response can be awaited once unregistered. The comment on onRemittanceTransactionsResponseEvent must then stop saying isLoading stays as it was. A test should pin down that a refresh during a load causes exactly one new request after the stale response arrives, with none of the stale items shown. It should also check that after a stop and restart a refresh or scroll load can proceed.